The screen tests repeat themselves and are harder to read than they need to be. Every test class opens the home screen, taps a tile and waits for the next screen in its own copy of the same three lines. The appointment tests spell out the stored booking field by field with long join expressions. Choosing a spinner item "waits" on a condition that is always true, so it is unclear whether the selection listener has actually run. One test's name no longer matches what it checks. I want these tests tidied so each reads as the user's steps, with behaviour unchanged.

Right now each test class has its own way into its screen. The appointment, today-OPD, search-doctor and lab-report tests all build a `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, `click` a tile on it, and then call `next` to get the activity the tile started. These copies differ only in the tile id and the target class. In LabReportTest the copy is even wrapped in its own `openGetReport` helper. That is the same step written four times, and in three of those files it is why they import `Robolectric`.

I'll move that step into the shared base class, `StubServerTest`, as one static helper that takes the tile id and the activity class, builds home, clicks and returns `next(home, type)`. It belongs there because `click` and `next` already live in that class. Each caller then shrinks to one line. `openSelection`, `openToday` and `openSearch` keep their later steps: the Go click, or the wait for an adapter. LabReportTest's private opener goes away, and its two callers use the helper directly. The `Robolectric` imports that become unused go as well.

The spinner helper `select` in the appointment tests is the part I trust least. It calls `setSelection` and then `waitFor(() -> true)`. A condition that is already true says nothing about what we are waiting for, and any settling of the main looper it gives is a side effect of how `waitFor` happens to loop. The real need is narrower. A `Spinner` tells its `OnItemSelectedListener` about the change on a later layout pass, not inside `setSelection`. So I'll advance the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and add a comment saying why. Then the method no longer needs `throws Exception`. I thought about a plain `idle()`, like `click` uses. But the selection callback is probably posted rather than run at once, and idling for a short span of looper time is more certain to run it. The cascading country, state, district and tehsil spinners depend on that listener running, so the tests that select a country or tehsil and then check the stored ids are the real check of this.

The booking assertions are the other noise. Three tests pull `stub.bookings.get(0)` into a local `Map` and then write `booking.get("…")` over and over inside `String.join("|", …)`. One of them spans four lines for thirteen fields. A small private `booked(String... fields)` helper in the appointment test can read the first booking and join the named values with `|`. The expected strings, such as the thirteen-field one for a new patient, `"2026001|14|1012|9812345678"` for a known CR number and `"2|0|0|0"` for a bare country choice, stay exactly the same. So the assertions check the same fields in the same order. One thing to note is that `stub.bookings` must hold at least one entry, or `get(0)` fails. Each caller has already submitted through `book`, so that holds.

I'm also renaming `anUnknownCrNumberHasNoRecord`. Its first assertion is that searching with no option picked gives the toast "Please select option for New Appointment.", and only after that does it deal with the CR number. `aChoiceAndAKnownCrNumberAreNeeded` says both things it checks.

None of this should change what is asserted. The test is that every existing case still passes with the same expected strings and toasts. The spinner-driven cases are the ones to watch. If a listener does not fire within the idle, the ids stored for country, state, district or tehsil would come back wrong and show it at once.